On first launch, the privacy agreement screen is meant to remember the device's default language as a stored "Language" index, so that a later run applies that locale. Today it often stores nothing, even when the device uses one of the ten supported languages. The preference stays at -1 and this first-run step repeats every time. The detected language should be saved reliably.

When the stored "Language" value is -1, the switch in PrivacyAgreement checks `locale_language` against "zh", "en", "de" and the other codes up to "ru". On a match it writes index 0 to 9 with `putInt`. Each check uses `==`, which tests whether two references are the same object, not whether the text is equal. `locale_language` is probably read at runtime from the default locale, so it need not be the same object as the literal. The branches can then all fail, nothing is written, and case -1 runs again on every launch. The fix is to compare by value with `locale_language.equals(...)`.

I keep the if/else chain, the index order and the "save now, apply later" behaviour as they are. A code outside the ten still saves nothing, so that path does not change. `.equals` called on `locale_language` would throw if the value were null, so its source still needs a look. The same `==` pattern sits in the same switch in LanguagePZ, MyInfo_Activity and Login_Activity, so those need the same fix. A test should set the default locale to "fr" and check that "Language" becomes 4. A second test should check that an unsupported code leaves it at -1.